The delegating callbacks for the action menu view read ActionMenuView and Toolbar internals through short, unclear member names (y, D, J). The menu-mode-change and item-selected paths are fragile and hard to follow. Menu forwarding should go through the real menu builder callback, item click listener and toolbar menu host, while keeping the same "handled" behaviour.

Right now the menu-mode-change callback pulls a presenter callback from ActionMenuView's y field and forwards to it if it is non-null. The item-selected callback reads the listener from D, reads D a second time to cast it to w2.f_2, and then asks the toolbar's J whether p(menuItem) accepts the item. Those names say nothing about what the fields are. The second read of D is redundant, and the cast only works if D really holds an f_2. I want one accessor class in the androidx.appcompat.widget package that reaches mMenuBuilderCallback, mOnMenuItemClickListener and the toolbar's mMenuHostHelper. The callback becomes menuBuilderCallback, which wraps the MenuBuilder.Callback as an m_2. The listener becomes itemClickListener, which returns an f_2 built around the parent Toolbar. The host check becomes onMenuItemSelected on the MenuHostHelper.

For the cast to compile, f_2 must implement q_2. I reuse the already-fetched listener instead of reading it twice. The edge cases are the null paths. With no menu builder callback, menuBuilderCallback returns null and forwarding is skipped. With no click listener, or with a parent that is not a Toolbar, itemClickListener returns null and the result stays false. Tests should cover each of these, plus the handled-true case when the host accepts the item.